The settings screen's setup code casts the result of each `findPreference` lookup to `Preference`, even though the lookup already returns that type. These casts are just noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the setup code, the share, rate-us, about, send-feedback and clear-image-cache entries are each fetched with `findPreference` and cast to `Preference` before being stored in fields like `mSharePref` and `mClearCachePref`. Each one then gets `mPreferenceClickListener`. The casts do nothing, because the assignment already compiles to `Preference`. They add clutter, and lint flags them. I'm dropping those five casts and keeping the same keys and the same listener wiring.

The `CheckBoxPreference` cast on "msg_notify" is different. That one narrows to a subtype the code needs, so it stays. So does any other cast to a subtype. This is purely a readability change, so runtime behaviour is identical. It doesn't need a new test. A quick check that the screen still opens and each of those five entries still responds to taps is enough.